Starting a measurement from selected waypoints does nothing useful right now. The controller accepts waypoint ids, but it ignores them and opens an empty measurement. When no stored measurement is given, the waypoints' positions should become the first points, so users can measure between places they saved.

Today, onCreateActionMode loads points only when measurementId is not -1. It reads the stored measurement's GeoPoint4 entries into measureModel.points. The pointIds field is kept, but its comment admits nothing uses it. So a caller that passes -1 and a list of waypoint ids gets an empty line. The fix is an else branch for that case, taken when pointIds is not null. It fetches the waypoints through WaypointStore.holder.get(activity).loadWaypoints(pointIds) and adds a FixedVector2 of each one's latitude and longitude, in the order returned. A stored measurement still takes priority, and the field comment should say so.

Waypoints deleted since the ids were collected should probably just be left out rather than cause a failure. I still need to confirm how loadWaypoints handles missing ids. A test should insert two waypoints about 0.01° of latitude apart, start the action mode with -1 and both ids, and check for two points and a "1.11 km" title.